The apuração calculation for a client, in the method findDadosApuracaoPorCliente, is cluttered with casts that do nothing. The client is cast to ClienteFinancContSistemas even though the getter already returns that type. The item is cast back to ItemGrupoApuracaoVlrContSistemas each time it is passed to the helpers for reembolsos, outros serviços, crédito/débito and venda, but it is already declared as that type. These casts make the code harder to read and hide where the types really come from. The method should read cleanly and keep exactly the same behaviour and totals.

Today findDadosApuracaoPorCliente receives vo as ItemGrupoApuracaoVlrContSistemas. It reads the client with an explicit cast to ClienteFinancContSistemas and sets it back on vo. It then computes custo and valor mensal, calls the four helpers (reembolsos, outros serviços, cred/deb, venda), and sums valorTotal, counting débito and subtracting crédito. Each call to a helper passes vo cast to its own declared type. Those casts compile to nothing useful. The getter cast is probably a leftover from a time when the accessor or a collection was not typed. It only adds noise, and it could hide a real type mismatch if the signature ever changes.

The fix is to drop the casts and keep everything else. I do not want to change the parameter types, restructure the helper calls or touch the valorTotal formula. The aim is readability with no change in behaviour, so the arithmetic stays exactly as it is. In the same pass I clean up similar redundant casts in UtilGerarRPS. One is the cast to Pessoa on the first responsável financeiro. The other is the cast to UnidadeFatTomPrestRPS on the first billing unit. Those only compile without a cast if the getters return typed lists, which I need to confirm.

Edge cases do not shift. A null client still flows into findValorMensal and the helpers as before. Removing the getter cast only matters if getClienteFinancContSistemas returns a different type than I think. In that case compilation breaks, which is the failure I want rather than a ClassCastException at runtime. A test should fix valorTotal for a known client, for example with débito and crédito both present, so I can confirm the result is unchanged.